The delivery point model still relies on the old persistence types and unreadable short accessor names, so it is out of step with the other models now moving to the standard Realm API. It also serialises wrongly: the JSON it produces puts the province under "city" and never writes the province at all. I want this model on the standard Realm classes and queries, with readable names for the accessors other code uses, and its JSON output carrying the right city and province. Lookups must still hand back detached copies or null.

Today the model extends an opaque base class, g0, and implements s0, another opaque interface. Both list fields use c0, and queries build a RealmQuery by hand on an instance from x.N(), call realm.e(), then use short methods such as g(), h() and e() to filter and fetch. The results come back through realm.x(...) or realm.v(...). The constructor checks whether it is an instance of m and calls r3() on itself. Every accessor carries @Override because s0 declares it. The getter names, like h(), k2(), O0(), H0(), V1(), S() and j3(), tell a reader nothing.

While reading toJson I see a real bug. The "city" key is filled from l2(), but l2() returns province. B2(), which returns city, is never used there, and no "province" key is written. Any consumer of this JSON gets the province where it expects the city and never gets the province. I fix that as part of this work: "city" comes from B2() and a new "province" entry comes from l2().

For the migration I change the base class to RealmObject, drop s0 and the @Override annotations, and turn both lists into RealmList<String>, including the fresh lists parseJson sets before its loop. findAll and findByCode use Realm.getDefaultInstance() with where(DeliveryPoint.class), then findAll() or equalTo("code", code) and findFirst(), and return results through copyFromRealm so callers still get detached objects. findByCode still returns null when nothing matches. The constructor keeps only its comment, because the proxy-injection call has no place once the class is a plain RealmObject. I could keep the opaque names and just swap the imports, but the Categories and CustomUser models are moving to names like getCode(), getName() and setEmail() at the same time. Naming the getters that callers depend on keeps the models consistent. Those are code, trade name, tax id (as getNif), type, minimum amount, charge (as getPaletCount, since it is shown as the per-palet cost) and payment methods. Setters and the less-used getters keep their current names for now, which keeps the change small.

I also add fromJson(JSONObject), which just delegates to parseJson, and import JSONException for its signature. The QualityCertificates model is switching its entry point from fromJson to parseJson under JsonParsable, so some callers probably still use the fromJson name. Keeping both names lets them work either way.

Edge cases: findByCode with an unknown code must still return null and must not try to copy a null result. findAll on an empty table should give an empty list. parseJson must still replace both lists before its loop, so parsing twice never appends to old values. The type and amounts come from the last matching "EN" or "EM" entry, while payment methods and dates from all matches accumulate. I keep that behaviour exactly. The getDefaultInstance calls in these lookups are not closed. That does not change here, but it still needs a look separately.

Renaming getters breaks every caller of h(), k2(), O0(), H0(), V1(), S() and j3() on this class. Those callers, probably adapters, cart code and request builders, need updating and still need a look. Tests should pin down toJson with distinct city and province values, checking that each lands under its own key. They should also check that findByCode returns null for a missing code and a detached copy for a present one. Parsing a payload with an "EN" entry followed by an "EM" entry should give type "EM" with the methods of both entries combined, and a second parse should not keep earlier values.